Converting the startup-info payload fails when the server sends organisationID, configurationVersion or hhTimestamp as JSON numbers instead of quoted strings. The conversion then throws a class-cast error that nothing catches. Numeric and string forms of these fields should both convert to the same integer and long values, so a startup response is not lost just because of how its numbers are encoded.

Today toStartupInfoResponse casts the incoming object to a LinkedTreeMap of String to String and hands the three numeric values straight to Integer.valueOf or Long.valueOf. Gson fills such a map with whatever the JSON holds, and it probably decodes bare numbers as Double. The generic type is not checked when the map is filled. The compiler inserts a String cast at each get, so a numeric value throws ClassCastException. The try block only catches NumberFormatException, so even the timestamp fields can end the conversion, not just organisationID.

I'll treat the map as String to Object. The text fields keep an explicit String cast. For the three numeric fields I'll use a small helper that returns a Number's longValue as text and casts anything else to String, so quoted values behave exactly as before. Reading the numbers straight from the Number would skip the parse, but going through text keeps the existing valueOf calls and their NumberFormatException path. A missing field still gives null to valueOf and fails the same way it does now. There are caveats: longValue truncates any fractional part, a Double loses precision on very large timestamps, an organisationID outside int range still fails in Integer.valueOf, and a boolean value would still fail the cast. Tests should cover numeric and quoted forms giving equal results, and a missing hhTimestamp still leaving configurationTimestamp set.